The shared HTTP helper's request methods are being renamed, and the old names (doGet, doPost, doPostJson) no longer exist. Their names never said what they do with parameters or what the boolean argument means. Every request in HttpUtils still calls the old names, so the project does not build until they are updated. Each request must keep its current URL, parameters, HTTP method and callback.

Separately, the order-record callback now allows the order list to be absent. The pay-list query in HttpUtils should let callers receive that missing list rather than assume one is always there.

Every request in HttpUtils goes through OkHttp3Utils.getInstance(). The calls use three methods. doGet serves the VIP status, pay list, VIP card list and phone-by-user-ids queries. doPost serves exchange records, exchange secret, the Alipay and WeChat payment creation, device lists, batch push, activity display and action activity. doPostJson posts an already serialized JSON string for the friend invite. Each call passes `true` as the third argument, and nothing at the call sites explains what that flag controls. The helper's methods now carry names that say more: getSignedWithFlag, postSignedWithFlag and postRawAsync. The names suggest the form-style calls probably sign the parameters, and the JSON call sends a raw body asynchronously. I should still read the helper to confirm that the argument order and meaning are unchanged before I rely on that.

I considered leaving thin doGet/doPost wrappers in the helper so HttpUtils would not have to change at all. That would keep the vague names in use and leave two ways to make the same request. Updating the call sites is mechanical and makes each request state what kind of call it is. Each call maps one to one: doGet becomes getSignedWithFlag, doPost becomes postSignedWithFlag, and doPostJson becomes postRawAsync. The URL, map, flag and callback object stay exactly as they are. The inline Callback objects for the Alipay and WeChat payment creation move over untouched, including their switch to Dispatchers.Main on failure.

The second need is in queryPayList. QueryPayListCallback now takes an onSuccess of type (List<OrderListData>?) -> Unit, because the reply's nested data list may be missing. Kotlin function types are contravariant in their parameter, so a (List<OrderListData>) -> Unit cannot be passed where the nullable version is expected. The queryPayList signature therefore has to widen to the nullable list. I could instead wrap the callback inside HttpUtils and substitute an empty list. That would hide the difference between "no orders" and "no data in the reply", so I would rather pass the null through and let the callers decide.

That moves the work to the callers of queryPayList. Each one has to handle a null list now, probably by treating it as empty or by showing a failure state. I need to find them all. Related callbacks change too. PayListCallback now takes a nullable read-only list, and VipCardListCallback takes a List instead of a MutableList. Any lambda that mutated those lists in place probably needs to copy them first. Those classes are not built from HttpUtils in the places I am touching, but their callers still need a look.

Some quirks stay as they are, and I should not change them by accident. The VIP status callback receives onFailed before onSuccess. The device-list and invite calls take a context rather than an onFailed. The batch push always sends the cloudAlbumInvite event type. QueryPayListCallback still fails on Dispatchers.IO, so UI code has to switch threads itself.

A test should stub or intercept the helper and check three things. Every HttpUtils entry point must issue the same HTTP method, URL and parameters as before. The friend invite must send its string as a raw JSON body and not as form fields. queryPayList must deliver null to onSuccess when the reply has no nested list, and the parsed list when it does.